The view-binding classes locate their child views through a helper in the CoroutineUtils class, which has nothing to do with coroutines. That class takes its arguments in the order (id, view), while the standard binding utility takes them as (view, id). This binding for the TSDC record-management screen, like several others, depends on that odd utility class. These bindings should use the standard androidx view-binding lookup so they read like ordinary bindings and no longer depend on an unrelated helper class. The required child views and the checks on them should stay as they are today.

Today ActivityTsdcQuanLyHoSoBinding.bind casts the root to LinearLayout. It then checks, in a nested chain, that imgBack, lnContent, my_toolbar, recyclerView and swipeRefreshLayout all exist, and keeps only the root. The lookups go through CoroutineUtils.findChildViewById(id, view). The helper does its job, but it lives in a class named for coroutines, and its argument order is the reverse of androidx's ViewBindings.findChildViewById(view, id). Anyone who reads or edits the binding has to know that quirk.

My plan is to point every lookup at ViewBindings.findChildViewById and swap the two arguments, then drop the CoroutineUtils import and add the ViewBindings one. I'm leaving the nested structure, the casts, the running i variable and the return alone, because the aim is a like-for-like swap and not a restyle. I could reshape this file into the labelled missingId block the sibling bindings use, but that would widen the change with no gain. The same substitution is needed in the other bindings, including the notification list, school-service registration and live-view bindings, plus any others still importing CoroutineUtils. It's worth a search to see whether anything else still calls the helper before deciding whether it can go.

The edge to watch is the argument order. Both parameters are typed differently, so a mix-up will most likely fail to compile rather than misbehave. A test should bind against a layout that has all five IDs and expect a binding back. It should also drop each ID in turn and check that the missing-view error still reports the right resource name, so the i bookkeeping is shown to be intact.